When the QR scanner reads an invalid code, it shows an error dialog, but the camera starts scanning again after a fixed delay even while that dialog is still open. The scanner can then pick up codes behind the dialog and open more error dialogs on top of it. Scanning should resume only after the user closes the error dialog. Valid codes should keep their current behaviour.

In handleResult, a valid code leads to the Bluetooth page. An invalid code builds an AlertDialog, calls show() and then setContentView, and wires a button that calls getActivity().onBackPressed(). After the if/else, both branches fall through to the same block that schedules resumeCameraPreview 2000 ms later. For the error case, that fixed timer has nothing to do with the dialog's lifetime. The camera comes back while the error is still on screen, and it can stack more dialogs. The scanner should wait for the dialog, not for a timer.

I want to tie the resume to the dialog closing. So I'll set an OnDismissListener on the dialog that calls mScannerView.resumeCameraPreview(DingQRFragment.this), guarded by a null check. The view may already be gone if the fragment is torn down. I'll register the listener before show() so that no dismiss is missed. Then the error branch returns early and never reaches the shared delayed resume. The valid branch keeps its 2000 ms resume unchanged. A dismiss listener rather than a cancel listener is the right hook, because it fires on back, outside touch and programmatic dismiss alike. I'll update the javadoc to match.

A test should pin two things. With an invalid code, no resume happens while the dialog is open, and one resume happens when it is dismissed. With a valid code, the delayed resume is still scheduled.